In the explore screen's profile list parsing, each row is first copied into a throwaway local with the confusing name jsonArray1 and only then handed to BrowseProfileData. That reads like a second array. Remove the misleading temporary so the loop is easier to follow, without changing behavior.

Inside the loop over the "userdata" array, the code puts jsonArray.getJSONObject(i) into a local named jsonArray1. It does nothing else with that local and passes it straight to the BrowseProfileData constructor. The name suggests a JSONArray when it holds a JSONObject, and the extra parentheses add nothing. I plan to pass jsonArray.getJSONObject(i) directly into the constructor. Renaming the local to something like row would also work, but it is used only once, so inlining is simpler. The same cleanup of single-use locals such as selectedId and the reveal-level ints is going into the other files, so this matches.

Behavior does not change. getJSONObject is still called once per index and can still throw JSONException, which the surrounding handler deals with as before. The key-based storage below, for keys 1, 2, 3, 5, 6 and 8, is untouched. A test feeding a known "userdata" payload should produce the same BrowseProfileData lists for each key as before.